Layout code refers to alignment values through opaque references like `z1.d_2.a_2.m`, so nobody can tell which alignment a column, row or box uses without tracing it. Every alignment should be expressed through the readable Compose alignment API, with behaviour left as it is.

In ProductStateSection the column's measure policy comes from `u_2.a(k0.f_2.c, alignment, composerImpl, 0)`. Here `alignment` is `z1.d_2.a_2.m`, a field whose name says nothing about what it is. Elsewhere the same holder is used with `a`, `g`, `j`, `k` and `n` in boxes, rows and columns. Going by those call sites, `m` is the horizontal alignment for a column, which is probably `Alignment.Start`. I want the code to say that directly by importing `androidx.compose.ui.Alignment` and using `Alignment.Start`.

I'm not adding a local wrapper or constant. The real Compose companion is clearer and is already what callers would expect. The same mapping has to be applied consistently across the sibling files: Kotlin callers use `Alignment.X`, and Java callers use `Alignment.Companion.getX()`. There `a`→TopStart, `g`→BottomStart, `j`→Top, `k`→CenterVertically, `m`→Start and `n`→CenterHorizontally. Each of these I infer from how the field is used, so each still needs a check. The thing to pin down is that layout does not change. A screenshot or placement test of this section's column should show children still start-aligned.